The notice detail screen refers to support-library types and callbacks by short, unclear names: the pager adapter base class, the page-change listener interface, the adapter callbacks, the fragment lifecycle methods, and the resource and activity helpers. Those names do not match the support library's documented API, so the screen is hard to read, hard to check against documentation, and unlikely to build against the standard support library. I want it to use the support library's own class and method names throughout, with exactly the same behaviour. The same cleanup is going on in the other pager-based screens and dialogs.

Today the fragment implements ViewPager.j and its inner DetailPagerAdapter extends a class imported as a.b.v.q.v. The adapter's work sits in methods called e(), j(), b(), k() and f(). The fragment's resume and view creation live in q1() and a1(). It reaches resources through h0(), formats strings through o0() and n0(), gets its activity through K(), and registers itself on the pager with viewPager.c(this). None of these names says what it does. I can only work out their roles from how they are used and from the comments. For example, e() returns noticeData.notices.size(), so it is the page count. The method that inflates fragment_notice_details and fills in the page is the instantiation callback.

Every one of these is marked @Override, so they have to match the real superclass and interface signatures. I can't just add readable wrappers next to them. The fix is to rename each one to its support-library counterpart. The base class becomes android.support.v4.view.PagerAdapter and the interface becomes ViewPager.OnPageChangeListener. The adapter methods become getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The lifecycle methods become onResume and onCreateView, including their super calls. The helpers become getResources(), getString(id, args), getString(id) and getActivity(). Registration becomes addOnPageChangeListener. I considered keeping the short names behind some alias layer, but that would keep the confusion alive and still not line up with the real API, so a straight rename is the right choice.

The listener callbacks need the most care, because the adapter also has a k(View, Object). For the listener, d(int, float, int) is clearly onPageScrolled. The single-int k(int) holds the reload logic that only reacts when the value is 2, so it is onPageScrollStateChanged. n(int) is the one that is ignored, so it is onPageSelected. If I swapped the last two, the reload would fire on the wrong callback. I'll keep the parameter name pos and the literal comparison exactly as they are, and change only the method names. The same mapping appears in the history detail screen, which compares against SCROLL_STATE_SETTLING in the same callback, and that supports this reading.

Behaviour must not shift. getItemPosition still returns -2. isViewFromObject still compares by identity. destroyItem still removes the view from the container. The attached-probe in the load callback still calls getString(R.string.dummy_4digits) through getResources() and ignores the result; it still catches IllegalStateException when the fragment is detached. The empty-message fallback still nests the tab label string inside the "no detail data" format. That fallback keeps its existing behaviour on a null message. The margin calculation still reads tab_bar_height twice.

Other files have to follow along, or the build breaks. The news popup dialog, the history detail fragment and the receipt image fragment all use the same short names: the host activity type, the fragment transaction, the dialog callbacks, notifyDataSetChanged and the listener methods. BaseFragment and CustomViewPager probably need a look too, since whatever they declare or expose has to agree with the renamed overrides.

The first thing to test is that the project compiles against the standard support library. The @Override annotations will flag any name that matches no real superclass or interface method. Beyond that, a test should confirm that opening a notice lands the pager on the loaded position. It should check that the page count equals the size of the notice list. It should check that settling on a different page triggers exactly one reload and that settling on the same page triggers none. It should check that a given point shows the dialog once and clears the pending point. Finally, it should check that a position of -1 loads nothing on resume.